The internal storage browser builds each file row in two separate places: the folder listing and the search-as-you-type results. Both spell out the same name, path, folder flag, unselected state, modification time, MIME type and file handle by hand. They currently agree, but nothing keeps them in step. Rows from search and rows from plain browsing should always be built identically, so a future change to what a row carries cannot reach only one of the two views.

Right now `loadFiles` and the search text listener each call the `FileListItem` constructor inline with the same seven arguments. Those are the file's name, its absolute path, `isDirectory`, `false` for not selected, `lastModified()`, a MIME type that is "" for a folder and otherwise `MimeTypeHelper.getMimeType(file)` falling back to "", and the `File` itself. The search path walks the tree from `currentDirectory`. It prunes hidden subtrees with `onEnter` and filters by a case-insensitive name match. The listing path skips dot-names and then sorts by the stored filter value. Only the row construction is duplicated, and that is the part that can drift.

I will pull that construction into one private function on the activity, `itemOf(file: File)`. Both places will call it, the walk through `.map(::itemOf)` and the loop through `entries.add(itemOf(file))`. A member function works better here than a secondary constructor on `FileListItem`. The MIME lookup through `MimeTypeHelper` is this screen's concern, and `FileListItem` is probably shared with other screens that fill it differently. The behaviour must not change. Folders still get "" as their type, a null MIME result still becomes "", and items still start unselected. The hidden-file rules and the sort stay where they are. A test should compare search results against the plain listing for the same directory. Each matching entry should have equal fields, especially the MIME string for a folder, for a known extension and for an unknown extension.